The view setup code in the Search activity, and in the settings, holidays list and Themes screens, wraps every findViewById call in a cast such as (TextView) or (CardView). The IDE flags these casts as redundant, which adds noise and warnings. The wanted outcome is the same views bound as before, with no redundant casts, so the code is cleaner and lint stays quiet.

Right now declaration() in Search assigns each field from findViewById with an explicit cast: searchbaredittext to EditText, searchrecycler to RecyclerView, notfound and the menu labels (holiday, tatnaba, thasi, aekadasi, thasimaikei) to TextView, menu to CardView, and datepicker to ImageButton. findViewById in current AppCompat returns a generic T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. Removing them changes nothing at runtime. A mismatch between a layout's view type and the declared field still throws ClassCastException at the assignment, exactly as it does today.

I'll do the same cleanup in settings, holidayslist and Themes so the project reads consistently. The (View) casts in Themes are the most pointless. Nothing else needs to change: field types and IDs stay the same. There is no real behaviour to test. A build with no new warnings, plus opening each screen to confirm the views still bind, is enough.